In a MOOC course's forum block, when a further page of topics fails to load, the list gets stuck. This happens whether the network fails or the server answers with a non-success code. The footer never shows a failed state that can be tapped, and the user has no way to get that page except refreshing the whole list. The page counter has also already moved on, so a later load could skip a page. A failed further page should show as failed, and tapping it should ask for the same page again.

Right now the fragment's load-more listener increments mCurrentPage before it calls mPresenter.getDiscussTopic. Only a reload sets the counter back to 1. In setCurrentPage the spinner is cleared first. The loading case restarts it and noData calls loadMoreEnd. Every other state goes to the default branch, which does nothing more. In the presenter, an answer to the topic request whose code is not 1 only calls showMessage, and setCurrentPage is not called on that path. So a failed further page leaves the adapter believing a load is still running, and the counter points one page ahead of what the list actually holds.

The cause is that no failure path tells the adapter the load-more ended badly. I'll make the error, noNetwork and timeOutError states in setCurrentPage handle a pending load-more. They will step mCurrentPage back and call mAdapter.loadMoreFail. The failed row is then tappable, and tapping it fires the same listener, which increments the counter again and so requests the same page. On the presenter side, a code other than 1 will also set PageType.error after showing the message, so a refused page is treated like a network failure. I'm assuming network errors already come through as one of those three states, probably through the base presenter's error handling. That still needs a look, and the test will exercise it.

I considered two other approaches. One was to advance the counter only on success. The other was to pass the requested page back through the view callbacks. Both touch more code, and the comment on the listener already defines the counter as advancing before the request. Stepping it back on failure keeps that convention and keeps the change in one spot.

The guard matters. A failed topic delete already sets PageType.error, and a failed pull-to-refresh or first load ends in the same states. Neither of those should move the counter. So the decrement and loadMoreFail run only when mAdapter.isLoading() is true, meaning a load-more really is pending. I'll update the delete comment in the presenter and the listener comment so they describe this. Page 1 failures need no change, because no load-more is pending then.

The test needs control over both the answers and the timing. I'll restart the ApiServer on a temporary data directory. It will hold a getDiscussTopic file with pageSize 1 and totalCount 3, and it will template the page number into topicId, title and pageIndex. I'll route the IO scheduler into a list of held runnables so each request runs only when the test sends it. Then, after page 1 shows "第1个话题", scrolling to row 1 should queue exactly one request. I'll delete the file so that request fails and check that page 2 was asked for. Then I'll restore the file, tap the load-more row and assert that exactly one request is queued. Once it is sent, the server should again see page "2", and row 1 should show "第2个话题". A second round does the same with a {"code":0} answer for page 3. The tap helper idles the main looper for 500 ms, probably because the adapter posts the retry rather than running it right away.

A few details still need checking. Replacing the IO scheduler handler should be undone after the test, and I should confirm the shared test support resets RxJavaPlugins. The stopped server is replaced on the field, so teardown should stop the new instance. The "exactly one request" assertions are the ones that catch both a stuck footer and a duplicate fetch.